In DependenciesUtil.getDependency, the local holding the lookup result is called `obj`, which says nothing about what it holds. Other utility classes in this cleanup have the same problem. I want descriptive names so the superinterface fallback reads clearly, with behaviour unchanged.

Right now getDependency stores the result of getDependencyExactClassMatch in `obj`. If that is null, it walks dependencyInterface's superinterfaces breadth-first using an ArrayList queue. It stops at the first non-null match or when the queue is empty, then returns whatever `obj` holds. The name `obj` hides that this value is the dependency found so far. It is assigned at its declaration and inside the loop, and used in the null test, in the loop condition and in the return. Renaming it to `dependency` in all of these places makes the loop condition read as "no dependency found yet".

This is a pure rename, so the control flow and the existing comment stay exactly as they are. The diamond case, where a shared ancestor is queued more than once, stays untouched. I am not deduplicating the queue here, because that is a separate change. Reassigning the dependencyInterface parameter inside the loop also stays. Tests only need to confirm that the existing results are the same: an exact match, a match through a superinterface, and null when nothing matches.